In the duel message handler, the local variable holding the player who sent a duel request is called just `s`. It is declared in the accept branch and then reused in the reject branch of the same switch. With a one-letter name, the party checks and the accept/reject messages are hard to follow: a reader has to scroll back to learn that `s` is the requesting player and not a string or a split segment. I'd like the variable to have a descriptive name so the handler reads clearly. Behaviour must stay exactly as it is.

In the accept branch, the handler removes the request from p2pRequests and looks up the requester with Bukkit.getPlayer(duelRequest.sender) into a variable named `s`. It returns early if that player is null or offline. Then, when the sender has a party, it checks party constraints. Sumo is refused with PARTY_NO_SUMO. A missing target party or a size mismatch is refused with PARTIES_DONT_MATCH, and each refusal publishes a partyerror back on the DuelsCore channel. Otherwise the player gets ACCEPTED and a QueueEntry is queued. The reject branch later in the switch assigns `s` again rather than declaring a new variable, which works because it shares the enclosing scope, and it sends REJECTED. The same block also has `sender` and `dest`, which are strings, and `split`, which is an array of strings. Next to them, `s` is easy to mistake for a string, and that is the whole problem.

I'm going to rename `s` to `senderPlayer`. It says what the value is (a Player) and whose it is (the request sender), and it doesn't clash with the existing `sender` string used for UUID.fromString. I considered giving the reject branch its own fresh declaration. But the existing code deliberately reuses the one declared in the shared switch scope, and declaring a second variable with the same name there would be a compile error. So I keep the single declaration and reassign it, changing only the name. I'm also not restructuring the oddly indented block or the early returns; this is a naming change only.

Every use has to change together: the declaration, the null and isOnline guard, the three Messages calls in the party checks, ACCEPTED, and the reassignment, guard and REJECTED call in the reject branch. If I miss one, the build fails, since `s` would no longer exist. That makes the compiler the main safeguard. I should also check that no other variable named `s` lives in that switch scope before I'm done.

There is no behaviour to test beyond what already exists. A regression check should confirm three things. Accepting a request still messages the online sender and queues the duel. Party mismatches and sumo with a party still produce the same partyerror publications. Rejecting still sends REJECTED to the sender only when that player is online.